AppUtils still exposes its read-only values as Java-style getter functions, for example isColorReversed(), getScreenHeight() and getSlashDateTimeFormat(). In Kotlin these should be properties. AppUtils is becoming property-based, and every caller has to be brought along so the project keeps compiling. Rendering must not change: the direction badge and the PnL and payback-rate colour selection in PositionCard should behave exactly as they do today.

PositionCard calls AppUtils.isColorReversed() in three places. The first sets the reverse flag for the long/short status badge. The others are the XOR selection of unreachedProfit and paybackRate against the sign of the value. Once AppUtils exposes isColorReversed as a property, those call sites stop compiling. In this file the fix is to read the property instead of calling the function. Each expression keeps its logic unchanged: the `!=` comparisons still treat zero as positive, and for payback rate the sign is still taken before ROUND_DOWN truncation.

I could keep deprecated function shims in AppUtils so callers migrate slowly. But the other adapters, activities and dialogs switch in the same pass, and that includes the date formats, screenHeight, statusBarHeight, dataManager and the module flags. So a clean rename beats carrying both forms. The property should probably be read fresh on each access rather than cached, so that a change to the colour setting still shows up on the next bind. That needs a look in AppUtils. The tests to keep should cover selection for long and short sizes, and for negative, zero and positive pnl, under both colour modes.